In the word XML import loop, the child-node list and the current child have the vague names `lst` and `ch`, so the field-parsing code is hard to read. They should have names that say these are a word's fields. Behaviour must stay exactly the same.

Inside the import task, each word node's children are walked with a NodeList named `lst` and an item named `ch`. A child named "f" (ignoring case) fills `word.word`, "p" fills `word.pronunciation`, and "t" fills `word.translation`, all from `getTextContent()`. Then the word goes to `activity.wordDatabase.saveWord`. The short names hide that these children are the word's fields. Renaming them to `fields` and `field` makes the loop read naturally. I'm keeping this a pure rename. I don't want to fold the checks into a switch or else-if chain, because that could quietly change how duplicate or unknown child nodes are handled.

Edge cases stay as they are. Pronunciation and translation still default to empty strings. Text and whitespace nodes still match none of the names. A repeated tag still overwrites the earlier value. The names are local to the word's parsing block, so nothing else in the file has to change. A test should import a sample XML with f, p and t children, plus a node missing p, and check that the saved words are identical before and after the rename.